The OAuth activity's injected subcomponent currently receives only the fragment bindings. The activity itself needs its own activity-level bindings and provided dependencies. It should get them through that same subcomponent so its dependencies can be injected when it starts.

Today `OAuthRootModule` declares `provideOAuthActivity()` with `@ContributesAndroidInjector`, scoped `@PerActivity`. The only module it installs is `OAuthFragmentBindingModule`. The doc comment says only OAuthActivity's subcomponent gets the fragment bindings. So anything the activity needs at activity scope has nowhere to come from. That means activity-scoped `@Binds` and `@Provides`. I'm pointing the injector at two modules under `com.evnovo.auth.di.module.activity`. `OAuthActivityModule` is probably the abstract `@Binds` side. `OAuthActivityProvidesModule` is the `@Provides` side. They are split because Dagger doesn't allow instance `@Provides` methods in an abstract module.

Dropping `OAuthFragmentBindingModule` from the list only works if the fragment bindings still reach this subcomponent. The new activity module probably includes them; I need to check that. Otherwise fragment injection breaks at runtime. The doc comment may also need updating. A test should build the graph, then inject OAuthActivity and one of its fragments. `LogoutActivity` needs a look too.